The end-hour rows for do-not-disturb and backlight do not match what the watch stores. The palm gesture screen already treats the watch's end value as an hour, with 0 meaning 24:00. Do-not-disturb and backlight save and show the raw row index instead. The wanted result is for all three to agree, so the chosen end time reaches the watch correctly and reads back the same.

Today GestureActivity saves the palm gesture end as (hours.end + 1) % 24, with a comment that the watch keeps the end as an hour, 0 for 24:00. The end row uses the 1–24 label array, so index 0 means 1:00 and index 23 means 24:00. The do-not-disturb branch writes hours.end straight into endNoDisturbTime, and BackLightActivity does the same for backLightEndTime. Those two values are therefore off by an hour compared with palm gesture, and 24:00 is stored as 23 instead of 0. Loading has the same gap: the raw stored value is handed back to HourRangeRows as the row index.

I want one place for this conversion, so I'm adding an endHour property to HourRangeRows and using it in all three saves. I'm not copying the modulo into each screen. On load, the inverse is (stored + 23) % 24, which sends 0 back to index 23 (24:00). The palm gesture load goes through showUiPalmingGestureEnd, which probably already does this; that still needs a look. The summary text in DataRepository for backlight (case 5) and do-not-disturb also has to apply the same inverse, or the settings list will disagree with the screens. The fragment test touches case 33 in DataRepository, where the text always read "off"; I'll drop that trailing line so the row reflects the switch. Tests should pin down that picking 24:00 stores 0 and reloads as 24:00 for each screen, and that a middle hour round-trips unchanged.